The web view activity compares download task states against raw numbers such as -1, 0 and 1 when it decides whether to start, pause or resume a download and when it updates the progress text. Those numbers hide what each state means and can silently drift from how the download task defines its states. The comparisons should use the task's named states so the logic is readable and stays in sync.

Right now BaseWebViewActivity reads downTask.getDownloadState() and compares it with bare integers. In the progress update, state 0 means the download is running, so the percent text is shown. In the click handler, -1 means ready, so the task goes to DownloadManager.addTask. A state of 0 pauses the thread and sets the "go on" text, and 1 resumes it through notifyDownloadThread. Nothing in the activity says which number is which, and if DownloadTask ever renumbers its states these branches would quietly misroute.

I will switch each comparison to DownloadTask's named constants: DOWNLOAD_STATE_READY, DOWNLOAD_STATE_STARTED and DOWNLOAD_STATE_PAUSE. This is meant as a pure readability change. Before trusting that, I still need to check that READY is -1, STARTED is 0 and PAUSE is 1, because a mismatch would change behaviour. Other callers that compare states with literals probably deserve the same treatment later. A test should drive the click handler with each of the three states and confirm that it adds, pauses or resumes the task as it does today.